The case bodies in SwitchFunction1 refer to types and members through short, unclear names such as Ya.w_2, Ya.v_2, b1.o_2, T0.a_2, O2.a_2, and single-letter accessors like .b, .d0, .N() and .q. Nobody can tell from the code what case 19 or case 13 actually does without chasing each name elsewhere, which makes review and bug-fixing slow. These cases should read in terms of the real Kotlin reflection, Compose UI and Paging types and their descriptive members. Behaviour must stay exactly the same.

SwitchFunction1 dispatches on an index. Each case casts the receiver and p1 to some type and calls a member on it. In the cases I care about, most of those types and members have an opaque name. Case 20 applies a transform to a Ya.w_2 and stringifies the result. Case 19 refines each element of a Ya.v_2's b list with a Za.f_2. Cases 16 and 15 work on b1.o_2 nodes. Case 14 builds an a0 from a U0.C_2. Case 13 merges lines between T0.b_2 and T0.a_2. Case 8 compares O2.a_2.a with a LoadType. Case 5 splits the packed value from coordinates.m().

The logic itself is fine. The need is legibility. The comments already describe case 13 in terms of N() and q, and I can't check that description against anything meaningful while the names are this short. Once I match the call shapes to known APIs, the mapping is clear. Ya.w_2 is KotlinType, Ya.v_2 is IntersectionTypeConstructor, Za.f_2 is KotlinTypeRefiner, and d0 is refine. b1.o_2 is SemanticsNode and t.n_2 is IntObjectMap. U0.C_2 is AndroidComposeView and a0 is AndroidPlatformTextInputSession. T0.b_2 and T0.a_2 are AlignmentLinesOwner and AlignmentLines, with isPlaced, dirty, layoutChildren, alignmentLineMap, innerCoordinator and wrappedBy. O2.a_2 is AccessorState.PendingRequest with loadType. The m() in case 5 is size.

I use fully qualified names inline, not a new block of imports. The other files being renamed alongside this one use the same inline style, and several of these packages have short names that could collide with identifiers already in the file. The only import I touch is a0, because case 14 calls it unqualified. I swap that import for AndroidPlatformTextInputSession so the call site stays short. Typealiases that map old names to new ones would also work, but they keep the indirection that makes this hard to read.

The mapping has to be one to one, or behaviour drifts. In case 19 the alternative type is read through alternativeType but written on the new constructor through alternative. I need to confirm both members exist with those meanings. The fallback to the original intersection when there are no supertypes must stay. So must the createType call on whichever of the two is chosen. In case 13 the upward walk still uses non-null assertions on wrappedBy. A missing parent still throws, and the loop still stops at the receiver's owner's innerCoordinator. Case 5 still shifts right by 32 and masks with 0xffffffffL around Nb.a_2.

Other cases, such as 18 with Ca.U_2 and 6 with ia.y_2, still use short names for now. Other files in the same sweep get matching renames, including the e_2 class, IconComposables and LambdaDispatcher. Anything that builds SwitchFunction1 with these receivers probably needs a look, to make sure it passes instances the new casts accept.

Tests should pin down that behaviour is unchanged in each touched case. Case 8 should return true only when the request's loadType equals the receiver. Case 15 should answer by SemanticsNode id. Case 19 should refine every intersected type, and return the original intersection's type when the list is empty. Case 13 should add the node's own lines first, then each coordinator's lines up to the owner. Case 5 should turn 0x0000000A_00000014 into (10, 20).